On the fund-account password login screen, the SHIFU account type should show the numeric security-account hint, the input example and the open-account link, but the check that decides this reads the wrong account-type property. It should key off the type's code, so these hints appear when intended.

Today the fragment fixes acctType to AccountTypeConfig.SHIFU and compares 50 against acctType.type in three places. That comparison sets the hint to please_enter_your_security_account_with_numbers and toggles tvAccountInputEg and tvOpenAccount between VISIBLE and GONE. The 50 is meant to be the account type's code, and `type` is probably not the field that carries it, or it is being phased out of AccountTypeConfig. Either way the branch and the visibility depend on the wrong value.

I will compare against acctType.code in all three spots so they cannot drift apart. I will not touch the literal or restructure the block. I still need to confirm that SHIFU's code really is 50, and that other callers of `.type` on AccountTypeConfig get the same treatment. A test should pin two cases. When the code is 50, the hint is replaced and both views are visible. Otherwise the default hint stays and both views are GONE.